After MainActivity is recreated (rotation, process death), the tab screens misbehave. Restored tab fragments sit in the container unreferenced by the activity's tab fields, so switching tabs stacks or overlaps fragments. Recreation should leave one clean, working home tab like a fresh start.

Right now onCreate only shows the home fragment when savedInstanceState is null. The comment assumes the fragment manager's restored fragments are enough. But the tab fields, including whatever getHomeFragment returns, are probably fresh after recreation and don't point at those restored instances. So showFragment and the tab switching work on new objects while the old ones stay attached in layoutContainer. The result is stray or overlapping fragments, and the home tab may never be marked as shown.

I could instead look up the restored fragments by tag and rebind the fields. But nothing guarantees the tags, and every tab would need its own restore logic. It's simpler to remove every restored fragment whose id is R.id.layoutContainer, skipping null entries from getFragments, and then always call showFragment(getHomeFragment()). I commit with commitAllowingStateLoss because this runs right after super.onCreate restores state. Fragments outside the container are left alone. One thing still needs a check: whether rgTab's checked state gets restored to a non-home tab and ends up out of sync with the home tab being shown. A test should recreate the activity and assert that the container holds exactly one fragment, the home one, and that switching tabs afterwards shows a single fragment.